The checkout form tests reach the guest's address form through the billing-form getter of a container view. Once the checkout views change, that lookup either stops compiling or returns the wrong form. The tests should instead find the address form the guest actually sees on screen, so that they keep describing the guest's experience.

CheckoutFormsTest gets its form by looking up a CommerceCheckoutUserFormContainer under the checkout root and calling getBillingForm. The shared GuestCheckoutTest helper, which this test drives through its checkout field, does the same in fillForms and in the unaccepted-terms step. That couples the tests to the container class and to which slot counts as "billing". That layout is probably being reworked in the other files. There are two CommerceCheckoutUserFormView instances, and the second appears only when a different shipping address is chosen. So the robust choice is to pick whichever form isShown, not to rely on the container's accessor. The helper throws an AssertionError if no form is visible, which gives a clear failure rather than a null pointer.

I'll add shownForm to the guest-checkout helper and use it in every place that used getBillingForm. Then I'll drop the container import here and there. In this test, the company and VAT fields typed into the shown form should still reach the order, and that is what the test pins down.